MainActivity still refers to several helper classes by names that no longer describe what they do. These include the navigation-direction classes for chat, email verification, social and social discuss. They also include the push, referral and socket-reconnect callbacks, and the listener that keeps the bottom bar in sync with the current destination. Those classes are being renamed across the project, so MainActivity needs to use the new names or it stops building. Behaviour must not change. Deep links, the email-verification event, push registration, referral sending, socket reconnects and bottom-bar selection should all work exactly as they do now.

MainActivity handles deep links by number. Case 5 opens social discuss with (true, -1L, -1L) when the flavour enables it, and the paged discuss screen otherwise. Case 6 opens social with (-1L, -1L, false). Case 7 builds a post id from the path and opens social with (-1L, postId, false). The chat link parses a chat id and opens chatFragment. These calls use ChatDirections, SocialDirections and SocialDiscussDirections. The openEmailVerification event uses EmailVerificationDirections with (params.isRequired, false). When the bottom bar is set up, it registers BottomNavigationDestinationListener. The subscription block wires PushRegisteredConsumer, PushErrorConsumer, ReferralSentConsumer and SocketReconnectConsumer into a helper whose name, wg.c_2.d, is unclear.

The problem is naming. The project is moving toward names that say what a class is for. Direction classes take the name of the global nav action they stand for (ActionGlobalToSocial, ActionGlobalToDiscussOnSocial, ActionGlobalToChatFragment, ActionGlobalToMailVerificationFragment). Callbacks are called handlers or actions rather than consumers. The bottom-bar destination listener becomes NavMenuSyncListener, because it syncs the menu with the nav controller. Once the definitions are renamed, the old references in this activity no longer resolve. The same kind of cleanup is going on elsewhere. Android and Gson calls replace single-letter calls and the old JsonField annotation, and ForzaException is read through getType().

The simplest fix is to point every reference at the new name and leave the arguments as they are. I considered keeping the old names as typealiases so this file could stay untouched, but that would leave two names for one thing, which undoes the point of the cleanup. I also leave alone the names that are not part of this pass: ReferralCombiner, ReferralErrorConsumer, SocketStateCombiner, PushRegistrationMapper and BottomNavigationItemSelectedListener keep theirs. ReferralErrorConsumer sitting next to ReferralSentAction looks uneven, but renaming it belongs with its definition, not here.

The risk is in the positional arguments. SocialDirections took (-1L, postId, false) and the discuss directions took (true, -1L, -1L). I have to check that the renamed classes declare their parameters in the same order and with the same types. Otherwise a post id could end up in the wrong slot, or a flag could flip, and it would still compile. The same check applies to the chat id and the email-verification flags. The socket subscription passes two nulls, then the handler, then 3, so the renamed handler must still sit in the same position and have the type the helper expects.

Besides this file, the class definitions need their new names. Any other call sites of the old names need updating too, and I need to confirm the nav graph's action ids still match what the renamed direction classes produce. NavMenuSyncListener has to keep the constructor that takes a WeakReference to the BottomNavigationView and the NavController.

To verify this, a build is the first check, since an unresolved name fails it. Beyond that, the tests should cover the deep links: case 6 reaches social with post id -1, case 7 with path "/123" reaches social with post 123, the chat link passes its parsed id, and case 5 picks the discuss route according to the flavour flag. The email-verification event should navigate with isRequired passed through and false as the second flag. The bottom bar should still highlight the right item when the destination changes from code rather than from a tap.